Opening the suit detail list crashes when a row is created and its holder has no view binding yet. Each row should bind its `SuitDetailItemBinding` and show its nested PDF list without throwing, whether or not the holder already carries a binding.

When `p1.viewBinding` is null, `PdfItemCreate.invoke` looks up the binding's static method reflectively as `"b"` taking a `View`. `SuitDetailItemBinding` exposes its static binder as `bind(View)`, so I expect the lookup to throw `NoSuchMethodException` before `rvPdf` is ever reached. If the holder already has a binding, the Elvis short-circuits and the lookup is skipped, which is probably why the failure shows up only on first creation. The fix is to look up `"bind"`. The rest of the flow stays as it is: it invokes with `p1.itemView`, casts, and stores the result on the holder through `also`.

A direct `SuitDetailItemBinding.bind(p1.itemView)` call would also work. I keep the reflective form so this matches `PdfItemBind` and the `SuitItemOnCreate`/`SuitItemOnBind`/`PdfItemOnBind` callbacks, which need the same `"bind"` correction. Those callbacks also move from `v()`/`E()`/`r()` to `viewBinding` and `getModel`. A test should create a holder with a null binding, invoke this, and check that `viewBinding` gets set and `rvPdf` gets its adapter.